Several things on the main screen's delivery-box area and its tutorials misbehave. Every page change of the box pager updates the page index twice. The box tooltip slides further down each time it is positioned. The pager fade-in decides using the bottom layout's views even when the box sits on top. On the three-step button tutorial, the menu step's indicator highlights the wrong page, and finishing the tutorial does nothing. The page-index and banner flows are collected but ignored. I want these fixed so the screen behaves the same on every visit and can be covered by Robolectric tests.

Right now the box pager gets a page-change callback in two places. One is registered in the init code and the other in viewPagerSetting, and each builds its own anonymous object. Every selection therefore calls viewModel.updatePageIndex twice. Calling viewPagerSetting again would stack yet another callback. The isTooltipVisible flag in both copies is set and never read. I'll keep a single callback as a property of the fragment and drop the flag. In viewPagerSetting I'll unregister that callback and then register it again, so calling the method more than once cannot stack callbacks. I don't want a "registered" boolean here, because the unregister-then-register pair already covers that case. The item decoration follows the existing rule: init adds it without a check, and viewPagerSetting adds it only when itemDecorationCount is 0. The margin logic is duplicated as an anonymous class, so I'll replace both copies with one ItemOffsetDecoration that takes the 12 dp margin. That also lets the android.graphics.Rect import go.

Positioning the tooltip does topMargin += bottomMargin, so each call pushes it further down. Plain assignment makes the call idempotent. setFadeInPager reads binding.containerContent.fieldNewTutorial and fieldPager directly. When the box layout is on top, it is checking a view that initfindView has already hidden. The field_new_tutorial and field_pager references already point at the layout in use, so the condition should read those.

The flow collectors are thin today. boxFlow only hides the skeleton loader, and the pageIndex and isBanner collectors are empty lambdas. I'll move each into a small collector object that holds the fragment: DeliveryBoxCollector, PageIndexCollector and BannerFlagCollector. The click path gets a DeliveryBoxClickCollector in the same way. That gives each reaction one testable place instead of burying it in repeatOnStarted blocks. The click event and the tests both deal in DeliveryBox, so startDeliveryBox will take a DeliveryBox and wrap it as DeliveryBoxItem(box, "") internally. The type checks that follow can then stay as they are.

The tutorial block changes along the same lines. The menu guide is the third indicator page, so it must select index 2 through setSelection. The old code selected 1 and carried a comment claiming it was the second page. The first target's listener currently just starts and cancels the slider animator. I'll replace it with a listener that also receives the navigator overlay. The book step and the third step's onEnded are empty today, so they get their own handlers. The third step's handler launches from lifecycleScope once the spotlight ends. The 300 ms wait before building the targets becomes a named coroutine. The guide factory changes to TutorialOverlayBuilder with the build* method names, and I need to confirm those signatures match the navigator, book and menu anchors passed here. When the setting-banner launcher returns, it should also run the pray-setting follow-up.

The core preferences helper appears to be called PrefUtil now, and the summary keys appear to be STARTCHAPTER and ENDCHAPTER on PraySummaryFragment. Every PreferenceUtil call here has to switch over, and I should check that no other callers are left behind. content_scroll loses private so tests can reach it.

Tests should pin down several things. One page change should produce one updatePageIndex. After both init and viewPagerSetting have run, there should be exactly one item decoration. Positioning the tooltip twice should leave the same top margin. The book hint should raise CATEGORY_GUIDE_COUNT to 1 on first start and hide on tap. The menu step's indicator should sit at 2. A due box should appear in the pager with its "1/n" page number, and a done result should remove it.